Asking the product service for a value currently means the answer depends on whether the number happens to match a lot in the Lot table. A product whose id equals a lot's id gets a purchase price instead of its price precision, and a missing lot yields the decimals count instead of a price. Callers should get a predictable answer by what they ask for, with zero for a missing lot.

Today the single generic lookup takes a ProductId, queries Lot for that id, and returns the purchase price as Points if a row comes back, otherwise GROSS_PRICE_DECIMALS boxed as an Integer, all behind an unchecked cast to whatever T the caller expects. The caller's intent never reaches the method, so the table's contents decide the type. Once product and lot ids overlap, a caller wanting decimals gets Points and probably fails with a ClassCastException, and a caller asking about a nonexistent lot gets an Integer where it expects Points.

I'll split it into two overloads chosen by argument type: one taking a RecordId for a product, returning int GROSS_PRICE_DECIMALS without touching the database, and one taking a ProductId for a lot, returning Points and PointsUtil.ZERO when no row exists. If ProductId is a subtype of RecordId, Java picks the more specific overload, so every existing call site with a ProductId lands on the lot version. Callers wanting decimals still need a look to confirm they pass the right static type. The FIFO test should move lot 101 to id 1, probably colliding with the item's id, and show allocation and purchase values unaffected.